After a user signs in, the home screen should report the device to the game server together with its current location. That means the device manufacturer plus the longitude and latitude from the first location fix. The server should then be able to link each player to a device and a position. This behaviour needs a regression test so it cannot silently break.

Only a test changes here, so I treat this as pinning down behaviour that the home screen and server already have, or that I still need to confirm exists. The scenario is a signed-in player with the fragment started, followed by a GPS fix at longitude 121.5 and latitude 31.25. I simulate that fix through Robolectric's shadow of the application's LocationManager. Driving the system service is better than calling an internal callback, because the test then does not depend on how the fragment subscribes to location updates. It only depends on the fragment actually listening through LocationManager. After `TestApp.settle()` lets the network round trip finish, I read the server's record for `player.userId` through `terminal(...)` and check three entries in the returned map.

The manufacturer value comes from `Build.MANUFACTURER`, so the test stays stable whatever Robolectric reports. The coordinates are compared as strings "121.5" and "31.25", which fixes the exact formatting the client sends. A different formatting on the client would fail this test on purpose. The key name "manufacture" is unusual. I need to confirm that the server uses exactly that spelling. I also still need to check that location permission is granted in the test setup, or the fix may never arrive.